The dialog setup in LiveDataObserver (and the same setup in many other dialog callers) sets window gravity to the raw number 80. Readers need a comment to know that means bottom. The gravity should be written as a named Android constant so the intent is clear without decoding.

Right now LiveDataObserver copies the dialog window's attributes into a fresh WindowManager.LayoutParams. It then sets gravity to 80 and width and height to -1. A comment above says 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The behavior is correct, but the literal hides the meaning. The same pattern recurs across many listeners and observers. PlayerController uses 81, which is bottom plus center-horizontal.

I'll import android.view.Gravity and assign Gravity.BOTTOM. The value is the same 80, so the compiled result and runtime layout should not change. I'll do the same at every other site, using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the 81 case. I'm leaving the -1 width and height alone in this pass because the existing comments cover them. The now-redundant comments could be trimmed later. No new test is needed beyond confirming it compiles and the dialogs still anchor to the bottom and fill the window.